The GraphQL connection deserializers call single-letter methods on the JSON parser and generator: h(), g(), c(), j() and F() for reading, and g(), a(...), e(), f() and h() for writing. This one, for top-level comments, is like that, and so are several of its neighbours. Because the same letter means different things on the parser and the generator, the code is hard to read and easy to get wrong. The read and write paths should use Jackson's readable method names instead, with the same tokens consumed, the same output written and the same offsets returned.

Today the reader in this file checks jP.h() against START_OBJECT and calls jP.g() to step over non-object input. It loops while jP.c() is not END_OBJECT, takes the field name from jP.j(), advances with jP.c() again, skips VALUE_NULL, and reads integers with jP.F(). The writer opens with jG.g(), writes names and numbers through overloads of jG.a(...), and closes with jG.h(). In Jackson terms these are getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue on the parser, and writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator. The catch is that g() and h() mean different things on the two types. On the parser, g() skips and h() returns the current token. On the generator, g() starts an object and h() ends one. That collision is why I want to do this rename now.

I am choosing a one-to-one swap to the named methods over refactoring the shared read loop into a helper, even though the same loop repeats across these deserializers. A pure rename keeps each call at the same position in the same order, so behaviour cannot move. A helper would also change control flow at the same time. Where jG.a(...) takes a String I map it to writeFieldName, and where it takes an int I map it to writeNumber. I have to check each overload's argument type rather than go by position, since a name is not always followed by a number.

The edge cases stay as they are, and I keep the comments that describe them. Non-object input is still skipped with skipChildren, and the reader still returns r_count, which is 0 at that point. A null value leaves its has_ flag false, so it is treated the same as a missing field. A null fieldName still takes the existing branch. Unknown keys go to skipChildren in the default case. On output, zero counts are still omitted, so an input "count": 0 is dropped, exactly as before. The nodes and page_info offsets are still only written when they are non-zero.

The same rename applies to the sibling deserializers: top reactions edge, timeline sections connection and likers of content. The edge writer also needs writeStartArray and writeEndArray in place of e() and f(). Other deserializers probably still use the short names and need the same pass. I also need to check GraphQLPageInfoDeserializer, GraphQLCommentDeserializer and the other callees, because they drive the same parser and generator. Some writers, for example in the likers file, still call mutableFlatBuffer.d and o. Those are flatbuffer accessors, not Jackson methods, so I leave them out of scope.

A test should round-trip a top-level comments connection through the reader and then the writer. It should pin down four things:
- Non-zero count, total_count and totalCountIncludingReplies survive the round trip.
- Zero counts and null counts produce no key in the output.
- Unknown nested objects are skipped without putting the parser out of step.
- Non-object input returns 0.

If the output is byte-identical to what the current code produces, the rename did not change behaviour.